Two faults in batch features. First, a nested batch feature reports the wrong attached state, because the flag is not read from the outermost batch feature as intended. Second, inserting a column into batch rows drops the last existing cell of each row and leaves it blank. Both should behave correctly, so nested features report the right state and no data is lost on insert.

In `doIsAttached`, the loop climbs only while `pme.getContainer()` is itself a `BatchFeature`. An inner batch feature probably sits inside an intermediate entity, such as a holding list, and not directly inside its parent batch feature. If so, the loop stops at once and reads `isAttachedFlag` from the inner feature, not the outermost one. I will make the loop step two levels at a time, checking whether the container's container is a `BatchFeature`. I will null-check the first container so the top level ends cleanly. I cast to `ModelEntity` to reach `getContainer` along that path.

In the column-insert code, the shift loop copies `epd[i][j - 1]` only while `j < epd[i].length`. That means the old last cell never moves, and the padding loop then writes "" at index `epd[i].length`. So the last value is lost. The copy needs to run through `j <= epd[i].length`, still bounded by `row.length` in case the row is not wider. Padding then starts one past that. I will also update the inline comment.

Tests should check two things. Inserting mid-row keeps every original cell, shifted right by one. A doubly nested batch feature returns the outermost feature's flag.